After a warm start, when the app process survives but the activity is recreated, biometric unlock on the lock screen stops working. Koin still holds the destroyed first activity, and the prompt needs the activity that is showing. Unlocking with biometrics should work on every start and lead to the wallet.

Right now Koin is started once per process, inside the check on GlobalContext, and it is handed the first MainActivity as its Context. AndroidBiometricAuthenticator keeps that Context in a private val. On a warm start the process lives on, so Koin is not started again, and the authenticator keeps pointing at a destroyed activity. BiometricPrompt then has no live FragmentActivity to show on. NFC reader mode has the same problem. I could start Koin again on every onCreate, but that would throw away state that should last for the process. Instead, each new MainActivity passes itself to the authenticator and to PlatformNFCManager, so the context field has to become mutable.

The current test only unlocks in the same activity that set the PIN, and it only waits for "App lock settings". That path never hits the stale reference. I'll call restart() after "App locked", wait until the lock screen is back, authenticate through the shadow prompt, and then expect "Balance:" to show, which proves the unlock reaches the wallet.